When the packed string data is empty or holds fewer entries than the table expects, `TokenLexer` fails while loading or later throws on lookup. That leaves the lexer unusable. It should load cleanly, and any missing entry should read back as an empty string.

The static initializer unpacks `packed` into `strings` in an unconditional `while (true)` loop that takes substrings of `chunkLength`. If `packedLength` is zero, that substring call probably runs past the end at once and class loading fails. When fewer entries come out than `strings` has room for, the slots from `stored` onward stay null. The lookup path then calls `toCharArray()` on a null and throws. An entry that is present but empty breaks too, because the `switch` reads `chars[0]`.

I want to fix this where the table is built rather than add null checks at every use. I will guard the loop on `packedLength > 0` and fill the remaining slots from `stored` with empty strings, so the array never holds nulls. In the lookup, an empty char array should fall through to the `case 0` mask instead of indexing. Tests should check that the class loads with no packed data, that looking up an unfilled index returns an empty string without throwing, and that entries already present decode as they do now.